The participant bottom sheet's click listener cannot call the sheet's row handlers directly. Because those handlers are private, every tap goes through extra static pass-through helpers on the fragment class, each taking the fragment as an argument. I want the listener to call the handlers on the fragment itself. Every row must keep doing exactly what it does now, and the two guest-blocking actions must stay distinct.

Right now `ParticipantClickListener` switches on `branch` and calls a static two-argument method on `ParticipantDialogFragment` for each case, passing `this.fragment` and the view. The handlers themselves (`infoClick`, `messageClick`, `audioCallClick`, `videoCallClick`, `removeClick`, `resendInviteClick`, `blockGuestClick`, `blockGuestLongClick`) are private instance methods. That is why the listener needs an indirection at all. I will relax each of those handlers to package-private and have the listener call them on `this.fragment`. The alternative is to keep the static helpers and make them the public entry points, but that leaves two names for every action. Calling the instance method is plainer.

Package-private access only works if the listener lives in the same package as the fragment. That probably holds, but I should confirm it. `showMoreAdminSheet` needs the same visibility treatment, and I still need to check its declaration. Once nothing calls the static helpers, they can probably be deleted.

The mapping must not shift. Branch 0 goes to `blockGuestLongClick`, which dismisses `dialog` and reopens the sheet through `currentFragment`. Branch 7 goes to `blockGuestClick`, which casts `chatMember` to a guest. Any other value falls to `showMoreAdminSheet`. A test should check that each branch index reaches the right handler, that 0 and 7 stay separate, and that an unknown index lands on the admin sheet.